When a garbage scan has more results than fit on one page, the garbage screen does not build up the full list. Each later page replaces the items already shown, so the user only ever sees the last page fetched and cannot review or select garbage from earlier pages before clearing. The first page after a scan should fill the list. Each further page should be added to the end of what is already there, so the whole result set builds up as the user scrolls.

Right now `loadGarbageList` fetches a page with `taskId` and `nextIndex` and turns the string into a `GarbageListBean`. On success it updates `hasMore`, and it advances `nextIndex` to `getNext_index()` only when there are more pages. Then it always calls `showItems` with that page's list. The existing comment even says every page, later ones included, goes to `showItems`. That call replaces the list, so loading page two wipes page one, which explains the symptom. Without a `taskId` it shows an empty list, and a failed or empty response gives "获取垃圾失败" through `onScanError`.

The fix has to tell the first page apart from later ones. `nextIndex` already tracks position, so I check `nextIndex == 0` before I update it. That first page replaces the list through `showItems`. Any other page goes through the view's `appendItems`, which the share screens already implement for the same purpose. I considered clearing and re-sending the full list on every page, but that means the presenter keeps its own copy of all items and the adapter rebuilds every time. Append is the path the view contracts already provide.

The read of `nextIndex` has to happen before the `hasMore` branch overwrites it. Otherwise the first page would look like a later one. There are two more edge cases that still need a look. When `hasMore` turns false, `nextIndex` keeps its old value. If something calls the loader again after the last page, it would re-fetch that page and append duplicates, so the load-more trigger needs to respect `hasMore`. Also, a new scan must start from a `nextIndex` of 0, or its first page gets appended to stale results. I need to check where `nextIndex` is reset when a scan starts. After a successful delete, `taskId` is set to null and `showItems` gets an empty list. A later scan will then depend on that same reset.

The base presenter's view reference is now named `view` instead of `mView`, and other presenters are being updated for that too. So every use in this class has to follow: the null checks in the scan and list callbacks, `onScanFinished`, `onScanFailed`, the `ProgressSubscriber` constructors, and the `delete` paths. That is a rename with no change in behavior. `delete` still calls the view without a null check, just as before. While I'm here, I'll give `deleteBatch` the return type `Publisher<DeleteFileBean>` instead of a raw `Publisher`. That way the `flatMap` in `delete` yields a typed stream for the `ProgressSubscriber<DeleteFileBean>`, without relying on a raw-type conversion.

Nothing else in the polling or delete flow changes. Batches of 100, `retry(3)` and the rule that one failed batch marks the run as failed all stay as they are.

A test against the stub drive app should scan a folder whose garbage spans at least two pages. It should check that the list first holds exactly page one, and that after loading more it holds page one and page two together in order. It should also check that starting a fresh scan replaces the list instead of appending to it, and that a failed list response still shows the error and leaves no items added. That mirrors the share screen's later-pages test.